On a general expense claim item that is already saved, if I attach a document with Add Document (pick an image, crop it) and then press cancel, the new attachment stays in the attachments list even though everything else reverts. Cancel should discard any document attached since the last save and leave only the documents the item already had, so unsaved attachments cannot be uploaded later by mistake.

In ExpenseClaimItemPageBase, the cancel path appears to finish the page in one case and otherwise call readItem(strExpenseItemJson) and showPage() to restore the fields from the stored JSON. The documents list is not rebuilt there, so anything attached during the edit survives the revert. Newly attached documents already carry an extIsNew flag, which probably marks them as not yet uploaded. The simplest correct fix is to remove every entry with extIsNew from documents just before readItem and showPage. I walk the list from the end so that removals don't shift the indexes I still have to visit. I am not re-fetching the documents from the server, because that adds a round trip and loading state for something the flag already tells me. I also leave existing documents alone.

The test opens the existing claim detail and taps the first item to reach GeneralExpenseClaimPage. It waits until the page has finished loading and shows one document, then attaches a small file through the image picker and crop results and waits for two rows. It then presses button22, the cancel button, and expects the list to drop back to exactly one row.